The abstract tab bar base class is named `JsScope`, which hides what it is. It actually holds the tab items and links them to a contents pager. It should be renamed to say it is the tab bar widget. The pager's parent-widget field, setter and getter, and every user of the class, should refer to it by the clearer name. Behaviour must not change.

The abstract class extends ClickableWidget and holds the list of TabBarItemWidget tabs, the bar layout and the controlContents id. Its doc comment describes a tab bar that drives a contents pager. The name `JsScope` suggests something about script scopes, which it has nothing to do with. The script-facing subclass `JsTabBar` already carries the "Js" naming. So I'm renaming the base to `TabBarWidget`, to match `TabBarItemWidget`, rather than something generic. In PagerWidget2 the parentWidget field, setParentWidget and getParentWidget change to the new type.

Beyond this file, the rename touches the class declaration, the tabBar field and setTabBar in TabBarItemWidget, JsTabBar's superclass, and the TabBarBuilder parameter and cast. It also touches TabPagerAdapter's imports and locals. There, getPageTitle and getCustomTabView keep their null and out-of-range guards unchanged. Any other reference to the old name still needs a search. A test should check that tab titles and custom tab views still come through the pager after the rename.